Running the mod on a dedicated server can break when a mob dies while the kill-mob reaction is enabled. The reaction relies on client-only dialog classes. The server should skip the reaction and keep running normally, without touching client code.

Today `onMobKilled` in `KillMobReactionEventHandler` checks only `NPC_Main.KILL_MOB_ENABLED` and whether the world is remote (`field_72995_K`). After that it goes ahead with the reaction. The reaction ends up talking through the client's dialog classes. On a dedicated server those classes do not exist, so reaching that path probably throws a class-loading error when a mob is killed. The remote-world check does not help here: on a dedicated server the world is server-side, so that check passes straight through.

I'll add an early return right after the config check, using `FMLCommonHandler.instance().getSide().isClient()`, with a short comment explaining why. That keeps the handler a no-op on dedicated servers. In single-player the side is client, so the integrated server still runs the reaction on its server world as it does now. The alternative would be to move the dialog calls behind a proxy, but that is a bigger refactor. A test should check that a mob death on a dedicated-server side does nothing and throws nothing, and that single-player behaviour stays the same.